During XSL transformation, the stream opened from the stylesheet URL is never closed. It is closed neither after a successful conversion nor when the transformation fails. Repeated conversions therefore leak file handles or connections. The stylesheet stream should be released reliably, just as the source file reader already is.

In XslTransformationUtil, the conversion already opens the GFileReader for orgFile in a try-with-resources. The stylesheet, though, is wrapped directly as new StreamSource(xslUrl.openStream()). Nothing keeps a reference to that InputStream, and StreamSource does not close what it wraps, so it stays open until garbage collection. If the transformer throws, it leaks just the same. Other places that read resource contents probably have the same leak and still need a look.

The least intrusive fix is to open the stream as a second resource in the same try header as the file reader, then hand that variable to StreamSource. Closing it in a finally block would also work, but that is more verbose and inconsistent with the existing reader handling. Resources close in reverse order, and a failure in openStream still closes the reader. The existing catch handling of IOException presumably already covers the new source of exceptions. A test could check that a stylesheet stream is closed after both successful and failing transformations.